Callbacks and listeners across the app reach straight into each presenter's `state` field to read or change screen state. The home tab callback is one of them: it grows its item list and steps its position back through that field. We want every consumer to get presenter state through the presenter's `getState()` accessor instead. That way the presenter owns how its state is exposed.

Right now the home tab callback reads `presenter.state` directly and casts it to `HomeTabState`. It does this in both branches. Each branch takes the state, appends the response content to `state.items`, and decrements `position` when the response content is empty. The second branch also sets the load state, using `response.getContent().size() >= 25` or `hasMore`, and calls `onHomeTab()` on the view. Direct field access ties every caller to how the presenter stores its state. It also means the presenter cannot later route or guard access through a single point. The same pattern shows up in many callbacks: schedule, watching, auth, profile, torlook, feed, collection editor, comment replies and others. So the move to `getState()` has to happen everywhere together, not just in this file.

I am only swapping field reads for the accessor. Casts, control flow and the empty-page position decrement stay the same. Each call site keeps its own cast, since the accessor probably returns a general base state type. One thing to check: `getState()` must return the same instance that `state` held, not a copy. If it returned a copy, the in-place `items.addAll` and `position--` would be lost. A test should confirm that after an empty page the presenter's state position is one lower, and after a non-empty page the items hold the new content.